The device name screen sends the application's customerCount, not the current customer's id, when it updates the device name or description. That name reads like a count. These requests should carry the same customer id that the rest of the app uses, so updates land on the right account.

Today DeviceNamePresenterImpl passes mAlarmApplication.customerCount as the first argument in two places. One is updateDeviceName, which also takes the current device name and a flag that is true when the cached response's customName is null or empty. The other is updateDeviceDescription, which runs when no GetPhoneDeviceNameResponse is cached and sends BaseVersionUtils.getPhoneDescription(). Whatever customerCount holds, its name suggests a count, not an identifier. Other callers are moving off accountId, currentAccountId, accountInfo.accountId and userId onto a single customerId on the application. So I am switching both calls here to mAlarmApplication.customerId, so this presenter follows the same convention.

The cached path still calls showDeviceName and sends nothing, so only the two request paths change. I still need to look for any other readers of the application-level customerCount, because it probably goes away or becomes unused. The multi-system manager's customer count is a separate accessor, and its callers now read it through getCustomerCount(). A test should check that the model receives customerId in both the no-cache description path and the name-update path, with the empty-custom-name flag unchanged.